The reactive plumbing in ApiProvider is hard to read and maintain. The Retrofit call adapter, the background scheduler, and the error-log subscription in the init block all go through helpers with unclear names. The subscription helper takes positional nulls and a trailing integer mask, so there is no telling which lambda is onError and which is onNext without a comment. The token getters also use accessor calls on DeviceInfo that no longer fit how that class exposes the channel and secret. This code should be written against the standard RxJava 3 API so it reads plainly, with the same behaviour as now.

Right now ApiProvider builds its Retrofit NewsApi with a call adapter factory created by an unclearly named helper, which is passed an unclearly named scheduler constant. In init, it wraps ErrorLogAction.instance into an observable with another unclear factory and applies an operator with that same scheduler constant. It then subscribes through a static helper that takes the observable, an error lambda, null, a next lambda and the mask 2. The comment beside it explains the arguments: onError, onComplete left at its default, onNext, then a default mask. So the mask only tells the helper that the onComplete slot is defaulted.

I want the RxJava 3 names written out. The call adapter becomes RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). The observable becomes Observable.create(ErrorLogAction.instance).subscribeOn(Schedulers.io()). The subscription becomes subscribeBy from the rxjava3 Kotlin extensions, with named onError and onNext arguments, which needs that import. I treat the scheduler constant as io, and the wrapper as create plus subscribeOn, because sibling code is being converted the same way: ListSaveAction and AppManagerFragment map them to Schedulers.io() and Observable.create, and the lottery fragments map the scheduler constant to Schedulers.io(). Named arguments replace both the null placeholder and the mask. subscribeBy's own default for onComplete matches the helper leaving that slot at its default, which the comment describes. I am not keeping a thin wrapper around the old helper, because the aim is that readers see real RxJava calls.

The token getters change too. accessToken reads DeviceInfo.instance.channel, which is still null-coalesced to an empty string. refreshToken reads DeviceInfo.appSecret instead of calling getSecret() on the instance. I still need to check that DeviceInfo exposes both of these in that form and that the secret is the same value as before. The base URL byte handling and the logging lambdas stay as they are. I won't try to interpret the byte tables. The oooO0OOo_2 import may still be referenced elsewhere in the file, so I leave it in place.

On tests: one should check that the built NewsApi returns Rx types whose work is subscribed on the io scheduler. Another should check that when ErrorLogAction emits an error, the error logger runs. A non-empty article list should be logged and added to logEntries, and an empty list should add nothing. Completion should do nothing and not throw.